The scale-and-logo view registers a map observer every time it binds its scale plugin, and that observer is never removed. Destroyed or re-bound views stay registered with the map controller and keep receiving gesture events. That leaks views and causes duplicate updates. Each view should listen only while it is alive.

Right now BNScaleLevelViewPlugin's constructor calls BNMapController.getInstance().addObserver(this), and nothing ever deletes it. The controller is a singleton, so it probably keeps a strong reference to every plugin. Each plugin's lambda in turn holds the BNScaleLevelLogoView. bindScalePlugin also drops the plugin it creates, so calling it twice leaves two live observers. A destroyed view keeps getting applyLevel calls and is never collected. I considered weak references inside the controller, but the controller belongs elsewhere and its observer contract still needs checking. An explicit release() that calls deleteObserver is the direct fix.

On the view side, I keep the plugin in a field. Rebinding releases the old plugin before creating a new one. onDetachedFromWindow releases it and sets the field to null, and onAttachedToWindow binds again only if the field is null, so a view that is detached and reattached keeps working. Calling release twice should be harmless, but that depends on deleteObserver tolerating an observer that is absent, which I still need to check. A test should pin down three things: after detach, gesture events no longer reach the view; after reattach, exactly one observer is registered; and repeated bindScalePlugin calls never stack observers.